In the Azan screen, leaving with the Back button or the system back key opens a new MainActivity on top of this screen instead of returning to the existing one, so screens pile up on the stack. Also, if the azan sound has already finished, its player is never released when leaving. Back should return to the existing main screen, and the audio player should always be freed.

Right now both the btnBack click listener and onBackPressed in Azan check mp_azan.isPlaying(). Only when that is true do they stop, release and null the player. Then they start MainActivity with a plain intent. Once playback has ended, isPlaying() is false, so the MediaPlayer is never released. The plain intent also pushes a fresh MainActivity over this Azan instance, which stays on the stack. There is a second problem: after one of these paths has nulled mp_azan, any later call to isPlaying() on it would throw. So I add a null guard to both checks.

I keep the stop-while-playing logic so the sound is cut off right away. The remaining cleanup goes into a new onDestroy, which releases mp_azan whenever it is still non-null, whether or not the sound has finished. To get back to the existing MainActivity, I add FLAG_ACTIVITY_CLEAR_TOP to the intent. That finishes the activities above it, which includes this one, so onDestroy actually runs. Calling finish() is the other route, but it would not match the rest of the app. The other back handlers, such as MainPage, Hadith40 and MyAccount, are getting the same flag, and MainPage also gets the same onDestroy. A test should check three things: pressing Back after the sound ends releases the player, pressing Back twice does not crash, and the Azan activity is gone from the back stack afterward.